The after-sales list observer still looks up the pull-to-refresh layout through `findCachedViewById`. The rest of the code now uses `findCachedView` for the same lookup, so this observer is out of step and probably no longer builds. The list's refresh and load-more spinners have to keep stopping when a page of results arrives.

In both of its result branches, `AfterSalesListObserver` casts the view under `R.id.smartRefreshLayout` to `SmartRefreshLayout`. It calls `finishRefresh()` when `result.isLoading` marks a first-page load and `finishLoadMore()` otherwise. Both branches get that view through `findCachedViewById` on the fragment. Elsewhere the cached lookup is called `findCachedView`, for example in `AfterSalesProcessActivity`, and the old name is probably gone. The fix is to call `findCachedView` at all four sites and keep the cast and the refresh/load-more choice exactly as they are.

I could switch to a plain `findViewById`, the way `MessageListObserver` does. That would change lookup behaviour for no gain, and I would have to check that `fragment.view` is non-null, so I am keeping the cached helper. I still need to confirm that `findCachedView` is reachable on this fragment type and returns the same view. A test should check that a loading result stops the refresh animation and a non-loading result stops load-more, including when the payload is null.